The catalogue tests are tied to a supplier called "Harbour Cafe". The test backend's gift-card supplier is now "Harbour Books", probably so the purchase tests can exercise a supplier with its own amount range. The catalogue tests should wait for and check "Harbour Books" instead, so they still prove that the backend's suppliers and categories are listed and that the my cards tab works.

Three tests in this class first wait with StartApp.shownOnceIdle until the catalogue shows "Harbour Cafe". Once the backend lists "Harbour Books", that name probably never appears, so all three tests would stall or fail at their first wait, even though the screen itself is fine.

I could have the two tab tests wait on "Food and drink" instead, the way the account details test does, so they no longer depend on the supplier's name. But listsTheSuppliers exists to show that a supplier's name is rendered, so it has to name the supplier. Using the same supplier everywhere keeps the whole class consistent. I will replace the name in all three places and leave the category check, the ORD-0001 history entry and the "Purchased" and "View eGift card" taps as they are. The purchase tests and the account details rewards test switch to "Harbour Books" too, so no remaining test should look for the old name, though a project-wide search is worth doing.